Messages logged through JavaConnectorUtil.logMsg with an XRD severity should show up at the right JDK logging level. In particular, fatal messages should appear at a distinct fatal level and not be merged into a more general one. That way log filtering and the compatibility harness see the intended severities.

Right now logMsg hands the XRD/ICS severity to CxContext.icsToJavaLLevel and logs the result through HAPILogger.LOGGER. I want this method to own an explicit mapping so the levels are visible and predictable here. I'm choosing a switch over the XRD constants. XRD_FATAL goes to HAPILevel.FATAL, a custom level that exists in the migration utils. XRD_ERROR goes to SEVERE, XRD_WARNING to WARNING and XRD_TRACE to FINE. Anything else, including XRD_INFO and unknown values, falls back to INFO, which matches the documented rule that messages without a severity log at INFO.

This means importing HAPILevel and using switch expressions, so the build needs a Java level that supports them, and the XRD constants must be compile-time constants that can act as case labels. I should still check how icsToJavaLLevel mapped fatal and trace, in case other code expects that old behaviour. A test should log each severity and an unknown value and assert the Level on the captured LogRecord.